The composable Row nodes built by hand in ApprovalCard still go through the common `Updater` and `SkippableUpdater` helpers. Other composables in the project are moving to the JVM-specific updater helpers. ApprovalCard should follow the same path so node setup is consistent across composables, and so it keeps working as the shared helper code is aligned on the JVM variants.

ApprovalCard's row emission opens a node by hand. It calls `Updater.constructor_impl($composer3)` to get the composer it uses to set the measure policy and composition locals. It writes the composite key hash only on insertion or when the remembered hash differs. It then passes `SkippableUpdater.box_impl(SkippableUpdater.constructor_impl($composer3))` into `ComposeNodeHelper.materializeModifier`. The sibling composables I am touching alongside it (the edition-number list, the deco result view, the chip) switch these same calls to `UpdaterJvm` and `SkippableUpdaterJvm`. Leaving ApprovalCard on the old helpers would make it the odd one out.

I keep the change narrow. I swap the constructor and box calls and add the two JVM imports next to the existing ones. I leave the old `Updater` and `SkippableUpdater` imports in place, as the sibling files do. The shifted flag masks, the `2058660585` group key and the key-hash condition stay as they are, so the emitted group structure should not move. Some sibling files also swap `Dp.constructor_impl` for `DpKt.getDp`. The shown parts of ApprovalCard contain no such call, but the rest of the file probably needs a check for one. A test should render the approval card and confirm that the row, the thumbnail and the approval image lay out as before. It should also confirm that recomposition with an unchanged key hash does not rewrite the node.